The update downloader misbehaves when anything goes wrong. If writing the APK fails partway through, the file and network streams stay open. If the server answers with something other than a successful response, the body is never closed. When a download fails, the progress dialog stays on screen and the hosting service or activity never ends. When the server sends no content length, the progress update divides by zero or by a negative number. The pause flag is also set from one thread and read from another without any guarantee that the change is seen. Downloads should always release their resources, tear down the UI on failure, and cope with an unknown content length.

Each of the two download paths follows the same pattern: open the response body's byteStream, create a FileOutputStream on the target file, copy in 5k chunks while publishing progress, then flush and close. The closes only run after a normal exit from the loop. Any IOException thrown by read or write skips them, which leaves the file handle and the socket open. I am wrapping everything from opening the output stream through the final flush in try/finally. The finally closes the output stream only when it is not null, so a failure inside the FileOutputStream constructor does not become a NullPointerException. It always closes the input stream. I am keeping the existing method signatures so callers need no changes, and I am adding no catch, so errors still reach doInBackground's IOException handler.

In doInBackground, when the response is not successful it falls through without touching the body. With OkHttp that leaks the connection. I am closing response.body() just after the success block, in both the service and activity versions. On success the body is already drained and closed by the finally in the save routine, so this only affects the failure path. I am not adding a general finally around the response, because the success branch returns early after the installApk call. I should check that no other branch returns before the new close.

onPostExecute currently only does something when the result is true. It either dismisses the dialog and finishes, or it shows the "oops" toast. When the result is false the progress dialog from getProgressDialog is left up and the Service or Activity keeps running. I am adding an else branch that dismisses that dialog and calls stopSelf() in the service case or finish() in the activity case. I still need to confirm that getProgressDialog returns the same dialog instance the copy loop updates, and that it is not already dismissed by the time this runs.

The progress calculation divides by values[1], which comes from contentLength(). OkHttp returns -1 when the length is unknown, which gives a division by zero or a meaningless negative percentage. I am returning early from both update methods when the total is zero or less. The dialog simply stops moving, and completion is still signalled by onPostExecute.

The pause flag is written from the UI thread and read inside the copy loop on the background thread. Making pauseState volatile ensures the worker sees the change. That is enough here because it is a single-writer flag and needs no compound update. Tests should cover several cases. A stream that throws mid-copy should still leave both streams closed. A non-2xx response should close its body and trigger the dismiss and stop/finish path. A body with contentLength of -1 should update progress without throwing. A pause set from another thread should be observed by the loop.